In BeanConfig, the copy helper that everything funnels through is named `copy2`. The name says nothing about what it does, which is copy the config and then unload its bean. Give it a name that states this, so readers of `createCopy`, `copy`, `clone` and `duplicate` can tell what those calls return. Behaviour must stay exactly the same.

Right now `copy2()` calls `super.createCopy()`, casts the result to BeanConfig and calls `unloadBean(false)` on the copy. `createCopy()`, `copy()`, `clone()` and `duplicate()` all go through it. Because of the bare numeric suffix, a reader has to open the method to learn that the copy comes back with its bean unloaded, and that side effect matters to anyone who calls it. I'll rename it `createUnloadedCopy()`, which states the contract and sits next to the inherited `createCopy` name.

I'm renaming rather than folding the body into `createCopy()`. `copy()` and `clone()` would then dispatch through an overridable method, and that could change behaviour in subclasses. Keeping a separate named helper preserves today's call path exactly. The method is public, so callers or subclasses in other files might reference `copy2`. I still need to search the project for them and update any I find. A test should check that each entry point returns a BeanConfig copy with its bean unloaded, and that `duplicate()` still carries over the id and custom id.